The percent field cannot take negative values: typing "-7,5 %" ends up as 7.5 because the minus sign is lost. Large values may not survive either, since the field's own formatted text can come back as a different number. Users need negative and large percentages to stay correct.

Right now prepareInput keeps only digits, dots and commas, then turns commas into dots. A leading minus is thrown away, so any negative entry becomes positive. Separately, nf comes from NumberFormat.getPercentInstance() with grouping on by default. In a locale that groups with dots, a large value is probably displayed like "1.234,5 %". After prepareInput that becomes "1.234.5", which no longer reads back as the value the field just showed.

I'll add the minus sign to the set of characters prepareInput keeps. I'll also turn off grouping on nf so the formatter never writes separators that prepareInput would confuse with the decimal point. That fixes the round trip where it starts, rather than trying to strip thousands separators while parsing, which would clash with dots typed as decimal points. A stray minus in the middle of the text is still passed through; I expect parsing then fails and the old value is kept, but I should check that.

The test should pin down that "-7,5 %" gives -7.5. It should also check that invalid text such as "kein Wert" leaves that negative value in place.